The custom views resolve their styled attributes through ad-hoc holders like AppResources, StyleableAttrs and R$styleable rather than the app's generated R.styleable arrays. This is inconsistent and fragile. ShapeTextView and the other widgets should read their declared attributes through the standard R.styleable entries.

ShapeTextView currently calls obtainStyledAttributes with AppResources.ShapeTextView. It then reads positional indices: 0 is cornerRadius, 1 is bottomLeftRadius, and so on, each defaulting to 0. Sibling widgets each use a different holder. EvaluateCommonLay, TitleBtn and SwitchButton use StyleableAttrs, and FlowLayout and its LayoutParams import R$styleable. Keeping separate copies of the styleable int arrays means their order can drift from the declare-styleable definitions, and the positional reads would then pick up the wrong attribute. I want every widget to point at R.styleable.<Name> so the arrays come from one generated source.

For ShapeTextView this is just the import swap to R and the array reference. The indices stay as they are, and they still rely on R.styleable.ShapeTextView keeping the same order. Related cleanup elsewhere renames callers from setSolidColor to setFillColor and replaces anko's bx.a with DimensionsKt.dip. I probably still need to check that setFillColor exists on ShapeTextView. A test should inflate a ShapeTextView with corner attributes and assert that the resolved radii match.